Several Java classes in the app, including PageRouter, the shopcart layout widgets and TransferPriceChoiceActivity, carry kotlin.Metadata annotations. These are large opaque blobs that serve no purpose in plain Java source and make the files hard to read. They should be cleaned out so the classes read as ordinary Java and behave exactly as before.

PageRouter is a plain Java final class with a static INSTANCE and an openPageByUrl-style routing method. It is annotated with @Metadata, carrying mv = {1, 1, 13}, an encoded d1 string and a d2 array of descriptors. In Java source, nothing in the app depends on this annotation. It only adds noise and ties the file to the kotlin.Metadata import. I'll leave the d1 content unread; it isn't needed. The fix is simply to drop the annotation and its import. I keep the other Kotlin imports, Intrinsics and Pair, because the class body probably still uses them for null checks and parameter types. I should confirm that before touching them, and not remove them blindly.

The same cleanup applies to OrderTotalPriceLayout, OrderTaxLayout and TransferPriceChoiceActivity, and likely to further files. In each one I remove the @Metadata block and the import, and keep DefaultConstructorMarker and Intrinsics where they are still referenced. One edge case matters. If anything reflects on Kotlin metadata, for example kotlin-reflect or serialization libraries, removing it could change how those classes are seen. That still needs a look. These classes seem to be routed and inflated the usual Android way, so I expect no effect.

No behavior changes. A check should confirm that the project compiles without unused-import or missing-symbol errors. It should also confirm that routing through PageRouter and the shopcart widgets work as before.